The account data store opens the "SOLLARA_ACCOUNTDATA" preferences file with a bare literal 0 as the mode in every method: saving the save-ID flag, saving auto-login, saving user data, loading it, and clearing it. A reader has to know that 0 means private mode to understand who can read this file, and the file holds account identifiers. The same bare value appears in the RSA key store. Every one of these calls should state its private access mode explicitly, with no change to what gets stored or read.

Every access in AccountDataStore goes through context.getSharedPreferences("SOLLARA_ACCOUNTDATA", 0). That holds for saveIsSaveId, saveAutoLogin, saveUserData, loadUserData and clearUserData. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the literal hides the intent. In a class that stores IDs such as USER_NATE_ID and USER_CYWORLD_ID, a bare 0 looks like an unexamined default. It also makes it hard to grep for places that might use a different mode.

I plan to replace the literal with Context.MODE_PRIVATE in each of the five calls and leave everything else as it is. The keys, the commit() calls, the try blocks and the loading condition in loadUserData do not change. I considered adding a private helper that returns the SharedPreferences for this file, since the name and mode repeat five times. A named constant for the file name is another option. Either is a bigger refactor than I want here, and RsaKeyRepository would then need the same treatment to stay consistent. A one-token swap at each call site is easy to review and carries no risk.

Because the constant and the literal are the same value, the compiled behaviour should be the same. Files already on devices keep their name and mode, so no migration is needed. clearUserData still branches on USER_ISSAVEID with a default of true. I am not touching that logic.

The RsaKeyRepository calls that use PREFS_NAME with 0 are in the load, clear and save paths. They get the same substitution so the two stores read alike. I still need to search the project for other getSharedPreferences calls that pass a raw integer. Tests only need to confirm that nothing regresses: save user data, then load it back and get the same fields, and check that clearing still respects the save-ID flag. There is no new behaviour to pin down.